When the blended picture is saved in the BlendMish screen, a failed write is not noticed: the code still records the file in the MediaStore and hands a Uri back to the caller, which may then get a missing or truncated image. The saved file is also registered as a JPEG although it is a PNG. The second input stream opened to decode the source image is never closed. Saving should report failure so the screen stays open with no result. The file should be labelled correctly, and streams should not leak.

Right now saveBitmap opens a FileOutputStream, calls bmp.compress with PNG and ignores the boolean it returns. Any exception is swallowed, the stream is closed with its IOException also swallowed, and then it builds ContentValues with MIME_TYPE "image/jpeg" and returns a file Uri whatever happened. The click handler that calls saveBitmap(getScreenShot1()) only checks isApplicationSentToBackground before putting uri.toString() into the result intent. saveBitmap can already return null for a null or recycled bitmap, so that path would throw on uri.toString().

I'll track success in a local flag. It is set from compress's return value and cleared if close throws, since a failed close can mean buffered bytes never reached disk. If the write did not succeed, I return null before touching the MediaStore, so no entry points at a bad file. I'm not changing the format to JPEG, because the data is really PNG, so the label should become "image/png". In the caller, a null uri joins the background case: no result is set and the activity stays open. That reuses the existing "do nothing" branch and adds no new error UI. It also covers the null/recycled early return. Whether the user should see a message is a separate question.

Separately, inputStream2 is decoded with BitmapFactory.decodeStream and never closed. I'll close it right after decoding, null-checked, and ignore the close exception, since the bitmap is already in memory. A test should make compress fail, for example with an unwritable target, and check that saveBitmap returns null, no MediaStore insert happens, and the activity does not finish with a result. A normal save should still return a Uri, and the inserted row should say image/png.